The rewarded-ad show path no longer compiles against the updated AppLovin and StartApp SDKs. Their show methods dropped the extra trailing arguments we pass today. Showing a reward ad must keep working the same way for users after the SDK upgrade.

In the show routine of RewardAdHelper, the AppLovin branch calls appLovinReward.show with the activity, a new RewardListener, and two trailing nulls. The StartApp branch calls startAppReward.showAd(null). After the SDK bump, those overloads probably no longer exist, so both calls fail to compile. The fix is to call the shorter signatures: show(activity, listener) and showAd() with no arguments. The nulls were only filling optional callback slots, so dropping them should not change behaviour. The readiness guards (isAdReadyToDisplay, isReady) stay as they are, as does the true/false return. The IRON and default branches are untouched.

One thing needs a look: the RewardListener is what carries the AppLovin reward callbacks. I need to confirm the two-argument show still routes play and click events through it, or attach those listeners another way. Other places that call these SDK methods, such as load code, probably need the same update. A test should pin down that each network returns false when it is not ready, and returns true and triggers a show when it is.